Activity request codes such as 4000, 3000, 5001–5003 and 1000–1002 are hard-coded as bare numbers across several activities, fragments and tests. The matching between start and result handling is easy to break. I want each code defined once, with a meaningful name, and used the same way everywhere.

OpenActivity starts RoomSettingsActivity with the literal 4000 and then checks for 4000 in onActivityResult, together with RESULT_OK and non-null data, before reading EXIT_ROOM. ChatActivity does the same with 4000, and it uses 3000 for the invite picker. MainActivity uses 5002 and 5003 for the chats it opens and 1000 to 1002 for the FAB screens, and the tests assert the raw numbers. Nothing ties a start call to its result check except matching digits. A typo in one place would silently drop the result.

I'll point every site at named constants on the shared Constants class. That gives RESULT_EXIT_SETTINGS for the settings screen, RESULT_CODE_INVITE_FRIEND for the invite picker, and the REFRESH_TAB and NEW codes for the rest. The constants must be compile-time ints, because TabFriendsFragment switches on one in a case label. Their values should stay what they are today so behaviour doesn't change, though I still need to check the rest of Constants for collisions. The tests should compare against the constants too, so they check that starter and handler agree, not a copy of a number.